The group member request callback still calls the old current-user lookup and a pull-to-refresh completion method with an unclear one-letter name. Related classes now get the signed-in user from the personal-profile manager, and the refresh view offers a clearly named completion call. The callback should use both, so it builds against them and matches its neighbours.

When the member request finishes, GroupMemberRequestCallback always hides the progress bar. If showLoading is false, it then calls e() on ptrFrame to close the pull-to-refresh header, and e() is unclear as a name. Later, while walking allMembers, it checks each non-ordinary member's user name against ImManager.getInstance().getCurrentUser(). If they match, it sets canManage to true. The companion GroupMemberHandler and the task and feed activities now read the signed-in user through UserProfileManager.getInstance().getPersonalInfo(). So this callback is the one still tied to ImManager for that lookup.

My plan is to swap the import to UserProfileManager and compare against getPersonalInfo().getUserName(). I keep the user-name match, even though the handler's own check matches by user id. I also replace e() with refreshComplete(). I'm assuming it does the same thing under a readable name, but I should confirm it exists on the refresh frame type. Nothing else changes: canManage is still only ever set to true here, and the progress bar is still hidden unconditionally. A test should cover two cases. A manager member whose name equals the personal-info user name sets canManage. A completed pull-to-refresh load ends the refresh.